Several Robolectric test classes each carry their own copy of a Back-key helper and a helper that clears a static field by reflection. The copies differ: some only call onKeyDown with a down event, and one skips the idle step. We want one shared way to press Back and to forget app statics, so every test behaves the same as a real key press.

Today MemActivityTest, FavorisActivityTest and EditorialMainActivityTest send Back by calling onKeyDown directly with an ACTION_DOWN event. EditorialMainActivityTest's copy never idles the main looper afterwards. TopTabActivityTest instead dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles, which is the faithful version because the activity decides how to route the event. The reset helpers repeat the same steps: getDeclaredField, setAccessible, set(null, null). They differ only in how they report errors, since one throws Exception and another wraps it in an AssertionError. I'm moving both into AppDriver, the existing shared driver that already owns idle(). back(Activity) takes the TopTabActivityTest form, and forget(Class, String) wraps ReflectiveOperationException in an AssertionError so callers need no throws clause.

The callers then drop their private helpers and the now-unused KeyEvent and Field imports. FavorisActivityTest and EditorialMainActivityTest probably still need Field for other code, so that needs checking per file. Moving onKeyDown callers onto the dispatch path may change what those activities observe on Back. The existing assertions on getEtat, flipper child count and the current tab should show whether behaviour still matches.